When a producer breaks, every eligible reachable neighbour gets reserved, not only the one it picks. So later producers in the same break often find nothing free and fly off when a neighbour is open. Only the chosen neighbour should be reserved.

In ProducerBreakHandler, I gather candidates for each producer into canReachNeighbors. A neighbour counts only if it is not in usedNeighbors and game.gridController.isReachable(eu) holds. Right now each candidate also goes into usedNeighbors as soon as it passes that check. One random index is then picked from the list as the pair. The result is that the first producer locks out all its neighbours, not just the one it takes. A later producer sharing those cells sees an empty list, gets a null pair, and falls into the fly-off branch even though a cell is free.

The fix is to stop adding each candidate inside the loop. Instead, I add only the picked pair, after the random choice, inside the canReachNeighbors.size > 0 branch. That way nothing is claimed when the list is empty. A null pair still selects fly-off on purpose, and it adds nothing to usedNeighbors. Two producers still cannot get the same neighbour, because the picked one stays claimed.

A test should set up two producers sharing several neighbours. It should check that both get distinct non-null pairs. It should also check that a producer whose only neighbour was taken still gets null.